In the line list screen, the tap handler names its second argument as if it were a line index, but what that value means is unclear. Readers may wrongly rely on it as a row position. The naming should stop implying that, and behaviour must stay unchanged.

Today the anonymous `rg_kpqzjjchl.re_n2622` listener passes the tap on to `onLineSelected`. In `dispatch` it casts the sender to `rg_jchlbk` and forwards the two ints unchanged. `onLineSelected` only acts when the sender is `lineList`, and the detail-screen code is built from `sn`. Calling the middle int `lineIndex` makes a claim about its meaning that I can't confirm. The listener's own declaration probably uses a different name, so I'll use `rf` in both `dispatch` and `onLineSelected`. I'm not picking a new descriptive name because that would repeat the problem by guessing a meaning.

This is only a rename. Java ignores parameter names when matching overrides, so subclasses of this protected method are not affected. I still need to check that nothing in the body of `onLineSelected` uses `lineIndex`; any use must be renamed too or the file won't compile. A quick manual check or test should show that tapping an entry in `lineList` still opens the detail screen with the same `sn`, and that taps from other senders are still ignored.